The music store download URL request still takes product, device, file name, content type, locale and file size. The download API and the repository now deal in track ID, rights number, track type, rights ID type, quality and album ID. Requests built from the old fields cannot work, so downloads fail.

MusicStoreDownloadUrlFunction holds a repository plus six fields: productId, deviceId, fileName, contentType, locale and fileSize. It passes them in that order to postMusicStoreDownloadUrl on repository.musicStoreDownloadRemoteDataSource. It then turns a Success with a null or empty URL into an Error. The repository now builds this function itself inside requestDownload, passing trackId, rightsNumber, trackType, rightsIdType, quality and albumId. It also now exposes musicStoreDownloadRemoteDataSource publicly. So this constructor has to take exactly those six values in the same order, and forward them to the data source. The data source's postMusicStoreDownloadUrl signature probably needs the same rename, and I still have to check it.

The result handling stays as it is. Four of the parameters are Strings, and they are passed by position. The old repository used named arguments to guard against a swap, so I will check the order against the data source carefully. A test should prove that each value reaches its matching parameter. It should also prove that a Success with a null or "" URL still comes back as an Error.